The mini-app host fragment no longer builds against the current rn library API. The listener interface it implements, the loading-view factory, the launch-option fields, the load interceptor, the loading-view status call and the dev-mode flag have all been renamed or reshaped. The update-callback closure that was split out of the fragment also cannot reach the fragment methods it needs to call. I want the fragment and its closure to compile again and keep behaving as before: the loading view covers the container until ready, retry reloads, launch options carry the caller's parameters, and update failures retry through the local bundle.

Right now `MiniReactMainFragment` implements `MiniReactViewListener` and gets its loading view from `MiniApi.get().loadingView`. It builds the fragment with `MiniReactFragment.newInstance`, asks `MiniEnvironment.getMiniLoadInterceptor().intercept(...)` before attaching, and drives the loading view through `updateState`. `generateLaunchOptions` reads `miniParam`, `miniParamJson`, `token`, `sceneTag`, `devMode` and `originalUrl` from `mMiniOption`, with `MiniApi.isDevMode` as the fallback. Those names belong to an older library surface. The library now exposes `MiniReactCallback`, `MiniApi.config.loadingViewFactory`, `MiniReactFragment.createFragment`, the `miniLoadInterceptor` property with `requestPermission`, and `setStatus(state, error)` on the loading view. The option object now has `params`, `paramsJson`, `debug`, `page`, `source` and `extra`, and the dev flag is `MiniApi.isDevelop`. So the fix is to rename to match, without adding compatibility shims that would hide the drift.

There is a second cause. `MiniReactMainFragmentLoadMiniJsBundleUpdateCallbackClosure` is a separate class that calls `attachReactFragment`, `prepareAttachReactFragment` and `loadMiniJsBundle`, and all three are private. I could move the closure back inside the fragment as an inner class. Instead I'll widen those three methods to `internal`: that keeps the closure as its own unit and still keeps them out of the module's public API. The closure also calls `prepareAttachReactFragment` as if it were static, passing the fragment, so that becomes a plain instance call.

In the closure, `currentKey` is declared nullable, but `loadMiniJsBundle` takes a non-null `MiniKey`. I'll make the field non-null. `onVersionChecked` looks up the key through `info(miniKey.name).miniKey`. I'll switch it to `MiniEnvironment.getMiniKey(miniKey.miniId)`, the same lookup the fragment already uses in `generateLaunchOptions`. The retry goes through `MiniThreadUtil.post`, and the throwable is passed by its current parameter name. I still need to confirm those `MiniThreadUtil` and `loadMiniJsBundle` signatures, along with whatever builds this closure.

Some edge cases come with the new types. `findViewById` on the container now has to be unwrapped with `!!`. The factory's result is cast to `IMiniLoadingView?` and to `View` when added, so a factory that returns something else fails loudly at that point. `setStatus` takes an error on every call, so SUCCESS and LOADING pass null and FAIL passes the `MiniError`. For dev mode, only a null `debug` falls back to the global flag; an explicit false must stay false. When `prepareAttachReactFragment` runs with no activity, it still does nothing, so the loading state stays up. The splash URL now comes from `getLoadingUrl()`.

`MiniLaunchOptions` is the part I'm least sure of. I'm passing `page` positionally where `token` used to go, `source` where `sceneTag` was, and `extra` as a named argument in place of `originalUrl`. I need to check the constructor to confirm those positions really mean what I think. Otherwise the page value could silently land in the wrong slot.

Tests should cover several things. The launch-options mapping: `params` wins over `paramsJson`, the JSON form converts, and both unset gives null. The `debug` fallback for null, true and false. The closure skipping re-attach when a reload returns the same key. An update failure without `showErrorDirectly` posting a local retry. And a denied interceptor callback leaving the loading view in place.